In the generated DataAreaImpl of GetOperationsDefinitionTypeImpl, getOperationsDefinitionList declares its live list view as a local class inside the method body. This puts about thirty lines of list plumbing ahead of the method's real work, which is the synchronized block. It also makes this file read differently from the sibling *TypeImpl files being tidied the same way. The list view should be a member of the DataAreaImpl inner class. Behaviour must stay exactly as it is: a live view whose get, set, add, remove and size calls go straight to the XML store.

Right now getOperationsDefinitionList declares a final local class, OperationsDefinitionList, which extends AbstractList<OperationsDefinitionType>. The method then builds a new instance of it inside synchronized (monitor()), after check_orphaned(). The class holds no state. get calls getOperationsDefinitionArray(i). set reads the old element, calls setOperationsDefinitionArray, and returns the old one. add calls insertNewOperationsDefinition(i).set(o). remove reads the old element, calls removeOperationsDefinition(i), and returns it. size calls sizeOfOperationsDefinitionArray(). Every call reaches the enclosing object through DataAreaImpl.this. Nothing is wrong with how it behaves. The issue is only that the class declaration sits inside a method body.

I want to move the class out to be a private non-static inner class of DataAreaImpl, placed after the remove methods. I'll call it _OperationsDefinitionList, and the method body shrinks to the synchronized block returning a new instance of it. I am keeping it non-static so that DataAreaImpl.this keeps working unchanged and every method body carries over word for word. The acknowledge variant in another file takes a different route: a private static nested class that gets the DataAreaImpl passed into its constructor. That would mean rewriting every call to go through a field, which adds churn and a chance of typos for no gain here. The ShowJobResponse file also keeps the inner-class form. The leading underscore is there so the new member's name doesn't look like the method it serves. Whether it lines up with naming in the other files still needs a look.

On edge cases, nothing should change. An index that is out of range should still fail on the first getOperationsDefinitionArray read, before anything is removed or overwritten. The view should still reflect edits made through the owning object. The returned set value is the live node, so after the overwrite it shows the new contents; that was true before and stays true. I need to check that nothing else inside DataAreaImpl already uses the class name. I also need to check that the class's javadoc comment comes along with it.

A test should get the list, add and remove through it, and confirm that sizeOfOperationsDefinitionArray and the array getters agree. It should also add elements directly and confirm that a list taken earlier sees them. Finally, it should check that a bad index throws without changing the store.